The bottom navigation tabs in the main screen can show up without icons, or with icons that have no size, and nothing catches it. We want a test to fail whenever any of the first four tabs lacks a real, visible icon, so this regression cannot slip back in.

The existing test that starts MainActivity and drives back navigation through the cart already exercises the main screen. It never looks at the navigation bar's icons, so a tab rendering with a missing or empty drawable goes unnoticed. I'll add the check to that test rather than write a new one, since it already has a started activity. The bar is found by R.id.navigation. Its first child is probably the container holding the tab item views, and each tab has an ImageView with id R.id.icon. Whether that internal structure holds for the support library version in use still needs a look.

For each of the first four tabs, the test should pin down two things: the drawable is non-null, and its intrinsic width is positive. A non-null but empty drawable, such as a vector that failed to inflate, is exactly the case the second condition catches. The only change outside the test body is adding the ImageView import.